The equipment action screens, such as decommission, transfer, location transfer, category change, cost and notes, hand the host activity a bare number like 2001 when they finish or cancel, or when no equipment is loaded. EQActivity tracks its active view with the same bare numbers. Nothing ties these values together or says what they mean, so a typo or mismatch would go unnoticed. The codes should read as named meanings shared by both sides, with navigation behaving exactly as it does today.

In ActionDecommission, `aCallback.processAction(2001)` is called in three places. The first is when `aEquipment` is null, and the view is still built after that call. The second is in the cancel button's click handler. The third comes after a successful decommission, once `updateEquipment` and `setActionMenu` have run. The sibling fragments pass the same value, sometimes written as `2001L` or `2001l`. EQActivity compares its static `ActiveFragment` against 2001 and assigns codes such as 1007, 2002, 2009 and 2017 from the menu. The values only stay in sync by convention.

The shared named values, including `T_HOME` for 2001, already sit in `EquipmentConstants` in the slidingmenu package. I'll import that class into each fragment and into EQActivity and use the names instead of the numbers. Declaring separate local constants per file would just move the duplication around. `processAction` accepts the current int and long literals, so I need to confirm that T_HOME's type fits every call site and that its value really is 2001. EQActivity's menu codes need the same check. The behaviour must not change: the null-equipment path still continues to build the view, and broadcast failures are still only logged. A test should pin that cancel, success and missing equipment each send exactly 2001 to the host, and that EQActivity still starts with 2001 as its active view.